The bound callable that records the destination-field selection declares itself a zero-argument function returning Unit. Its sibling bound callables are being moved to a general zero-argument callable returning Any?. This one should declare the same type, so every such ref is typed and used the same way. What invoking it does must stay the same.

DestinationFieldSelectedRef extends FunctionReferenceImpl bound to a PickupFieldsViewModel, with arity 0 and the JVM signature "trackDestinationFieldSelected()V". It also implements () -> Unit. Its invoke casts the receiver and records the selection under that model's screen name. The same FunctionReferenceImpl refs for the pickup field, the favourite-limit dialog and the pairing and delivery chips are all moving to () -> Any?. Keeping this one on () -> Unit would leave it the odd one out. That is probably awkward for whatever code collects or passes these refs with one function type, though I still need to check where that happens.

The smallest change is to the supertype only. The invoke override can stay with its implicit Unit return, because Unit is a valid covariant override of Any?. The behaviour and the "()V" signature string stay the same. Changing the receiver type or the body would go beyond the need. A test should check two things. An instance must fit a () -> Any? slot. Invoking it must still reach trackDestinationFieldSelected exactly once on the bound model.